Fragments built on the shared base fragment each reach for a host context under different names (activity, mContext) and call differently named helpers, so the subclasses don't agree with the base class. The base fragment should offer one context that every fragment can use to build adapters, layout managers and navigation, plus a ready per-class tag for logging.

Today the base fragment keeps a Gson instance, an EventBus flag and a PtrFrameLayout, but it has no field holding the host context. Subclasses such as EvaluateFragment and OrderListFragment refer to activity or mContext when they build AllOrderMegaoAdapter, a LinearLayoutManager, or call Navigator. Those names are not kept in one place that every fragment can count on. I'll add a protected context field and set it in onAttach(Context), after calling super. That is the point where the fragment first has its host. Calling getContext() at every use would work too, but it can return null and the call sites would get noisy. I'll also add a protected tag set from getClass().getSimpleName() so logging has a per-class name.

Edge case: context stays null until attach. It also keeps the old reference after detach, because nothing clears it in onDetach, so callbacks that run late should probably still check isAdded(). The casts to Activity depend on the host being an activity, which holds for these fragments. The subclasses have to switch to context, initPtrLayout, getLoadMoreView and onRefresh. Whether those helpers exist in the base under those names still needs a look. A test should check that context is the host after onAttach and that tag matches the subclass's simple name.